Other parts of the app sometimes need to free the camera preview so another user can open the camera. Today they cannot do this without knowing the preview session id, and they cannot wait for the release or read its result. They need a simple way to release whatever preview is held right now and learn the outcome.

Today `releasePreview(sessionId)` reads the current owner under `previewSessionManager.lock`. It invokes the stop even when the caller is not the owner, and it chains `whenComplete` with a `PreviewResultLambda` onto the resulting future. It returns Unit, though, so a caller cannot wait for the stop or see its code. The only way in also requires a session id, which outside callers do not track.

My plan has two parts. First, I make `releasePreview` return the future that `whenComplete` produces, so the existing callback still runs and the caller gets a handle to the outcome. Second, I add a no-argument `stopCamera` that reads the owner under the same lock and passes it to `releasePreview`. I reuse that path rather than duplicating the stop logic, so owner bookkeeping and the pending switch request behave exactly as in a normal release.

One edge case matters: when no preview is held, the stop code should be -2. That value probably comes from the invoker, and I need to check it rather than assume it. There is also a gap between reading the owner and releasing. If the owner changes in between, the release goes through as a non-owner release.

Existing callers that ignore the return value still compile. A test should check that `stopCamera` completes with the owner's stop code, that it gives -2 when nothing is held, and that a throwing invoker produces a failed future.